On the zoom image screen, the loading spinner disappears at once, before the picture has arrived, so the user sees an empty view with no sign that anything is loading. The spinner should stay up until the image loads or the load fails.

Right now ZoomImage builds the URL from RetroServer.base_url plus pathurl and hands it to Picasso with into(imagezoom). The very next statement sets pd to GONE. Picasso loads in the background, so into() returns before the image is there. The spinner therefore vanishes almost at once, however long the download takes. The existing comment already admits that the call returns early, but the code hides pd anyway.

My fix is to hide the spinner from Picasso's completion Callback, using the into(target, callback) overload. I hide it in both onSuccess and onError, because a failed load must not leave the spinner turning forever. That means importing com.squareup.picasso.Callback. I am not adding a separate error message here, since only the spinner's timing is in scope. A test should check that pd stays visible while the load is still pending and is GONE after a success or a failure.